The bank and payment SOAP requests (service fee query, collection, payout, account binding, bind query, card pay) send an XML payload built from a map holding a "header" map and a "dataBody" map. That payload should always come out as a properly nested document so the services receive the structure they expect.

In this activity, qryServiceFee and epayDaiShou each build a LinkedHashMap with "header" then "dataBody", both maps themselves. They pass it to XmlBuilder.buildXml under a root element name and send the string as "arg0". buildXml probably treats values as flat text rather than as child maps, so each nested section is not written as its own subtree. The same pattern repeats in the other confirm, account-manager and VCN pay activities. I will switch every such call site to XmlBuilder.buildNestedXml rather than adding special cases inside buildXml, because other callers of buildXml may rely on its flat behaviour. Whether any exist still needs a look.

Root element names stay as they are, including where they differ from the SOAP operation: epayDaiShou is sent as daiShou, and epayQueryBind as qryBindAccInfo. The parameter name stays "arg0", or "data" for procService on UPMS. The header-before-dataBody order of the LinkedHashMap must be kept in the output. A test should build the qryServiceFee request and check three things: a single root element, header and dataBody as ordered child elements, and their fields as nested elements rather than flattened text.